In the ammo items' per-tick update, the local boolean that decides whether a cell drains is called `currentItem`, even though it means something different in each class. In B34Ammo it really means "this cell is the one being drained". That misleads anyone reading or changing the drain logic. The names should say what each check actually tests.

In B34Ammo's update, `currentItem` is true when three things hold. The player is using an item (`func_71039_bw`). The item in use (`func_71011_bu`) is `MItems.B34`. And this slot equals `DC17Ammo.firstCellSlot` for this ammo. So it is not about the held item at all; it picks out the one cell that gets drained. I'm renaming it `drainsThisCell` so the `if` reads as the rule it enforces.

The same misleading name appears in DC15XAmmo, DC17Ammo and zammo. There the boolean is only `func_71039_bw()`, so I'm renaming it `isUsingItem`. In E5Ammo it is a check that the player is using an E5, so it becomes `isUsingE5`. All of these are local renames. Every use in each method must be updated, including the DC17M `else if` branch in DC17Ammo. Behaviour stays identical, so no new test is needed beyond confirming that the code compiles and that drain still happens per tick as before.